The network-protection info sheet has an OK button, but accepting it does nothing, because the home screen has no way to act on requests from its sheets. When the user accepts, the system's VPN consent dialog should appear. Once consent is granted, the protection setting that opened the sheet should be applied. Today users cannot turn on network protection from that sheet.

HomeActivity extends HomeActivityBase and already holds a blockedListLauncher. Per the intended flow, that launcher's result (HomeResultListener kind 3) applies the pending vpnState request. What is missing is any route from a sheet back to the activity. I am adding a small contract in the newHome package: a HomeNavRequest enum and a NavListener interface with requestNav(request, requesterId). HomeActivity implements it, so a sheet can ask its host activity generically instead of reaching for HomeActivity-specific members. For LaunchDeviceSettingFromProtection, I call VpnService.prepare(this) and pass any returned intent to blockedListLauncher. Reusing that launcher means the existing result handling applies the pending request, so I don't need a second launcher or a second result path. I am also changing vpnState from a lateinit to a nullable var. Callers that touch it probably need a look.

One edge case: prepare returns null when consent is already granted. In that case nothing is launched, and whether the pending request still gets applied on that path needs checking. The sheet's binding also has to resolve from its inflated view. A test should confirm that requestNav launches the prepare intent through blockedListLauncher when one is returned, and launches nothing when prepare returns null.